The history screen calls several methods on the sliding panel, the view pager, its adapter and the track details fragment by short names such as o(), c() and getCurrentFragment(). These names do not match the public API of those types, so the screen fails to build and the code is hard to read. The screen should call the real, named methods instead and keep its behaviour: the panel slide listener is attached, the day pager opens on the right page and reports page changes, and in Trace mode the current track list scrolls back to the top.

Right now the activity registers its PanelSlideListener through slidingPanel.o(...). It works out the pager's starting page from viewPager.getAdapter().c() and attaches its OnPageChangeListener with viewPager.c(...). When the panel handler resets scrolling in Trace mode, it reads the visible track list through trackDetailsFragment.getCurrentFragment(). I cannot tell what these short names are meant to be. They do not resolve to the named methods on SlidingUpPanelLayout, ViewPager or PagerAdapter, and that is why the screen will not build.

The fix is to call each one by its real name. o() becomes addPanelSlideListener, viewPager.c() becomes addOnPageChangeListener, and the adapter's c() becomes getCount(). On the track details side the accessor becomes getCurrentPage(). The related multi-track details fragment is moving from getListFragment() to getCurrentPage() as well, so this keeps the two consistent. I am not adding wrappers or a compatibility layer, because these are plain one-to-one API calls. The comment above the page calculation mentions c(), so it has to say getCount() too, or it will describe a method that no longer appears.

I keep the logic exactly as it is. The page index stays "position > getCount()/2 ? getCount()/2 : getCount() - position", and the comment's worked examples for 31 pages still hold. The Trace branch keeps its null checks and its cast to ClientTrackListFragment. getCurrentPage() is called twice in the condition and once more for the scroll, as before, so the cast still relies on that page being a ClientTrackListFragment. I still need to check that getCurrentPage() returns that fragment type and not a narrower one.

Several other places need the same renaming: the map fragment's child fragment lookup, the agenda activity's calendar event type, and the calendar fragment's view, listener and scroll calls. A test should check three things. The slide listener actually receives state changes. The pager's initial item matches the formula for a position below getCount()/2 and for one above it. Collapsing the panel in Trace mode scrolls the current track list to (0, 0).